The reader's issue screen cannot yet sit on the common base of the reader's screens, because that base is missing behaviour the issue screen relies on. It needs to pass new intents, such as a bookmark to open, down to the screens nested inside it. It needs to report that there is something to go back to when another screen is stacked over it. It needs to redraw its content after the issue pager comes to rest. It also needs to show or hide the action bar's back and home controls. Without this, bookmarks, back navigation and the action bar misbehave inside an issue.

Right now BaseStorytellingFragment gives the reader's screens injection on attach and hooks for new intents and back presses. Those hooks are nearly empty. onNewIntent does nothing, and canGoBack always returns false. StorytellingFragment still extends ContentBaseFragment, and its getTrackingParams is a plain method rather than an override. I want StorytellingFragment on this base so the reader activity can treat every screen the same way. For that, the base has to carry what the issue screen probably got from its old parent.

The issue screen hosts its pages, including the IssuePagerFragment, in its childFragmentManager. So onNewIntent forwards the intent to every child that is a BaseStorytellingFragment. That reaches nested screens recursively without each subclass having to repeat the loop. canGoBack becomes true when the child back stack has entries, which is the natural meaning of "a screen stacked over it". Both checks are guarded by isAdded, because reading childFragmentManager on a detached fragment throws. refreshPage defaults to invalidating the view, and view may be null. setBackVisible and setHomeVisible reach the support action bar through a safe cast to AppCompatActivity, so they quietly do nothing on any other host. I keep them final and small rather than adding an action-bar abstraction, since only the current content screen calls them. Subclasses that override onNewIntent or canGoBack now need to call super if they still want the forwarding or back-stack behaviour. That is worth checking across the existing screens.

Other code still needs a look. Any callers that relied on ContentBaseFragment methods from StorytellingFragment may need adjusting. Tests should confirm that a bookmark intent reaches a nested child screen, and that canGoBack flips to true after a child transaction is added to the back stack and back to false after it is popped. They should also confirm that none of these calls crash when made on a detached fragment.